The category dialog reports "accepted" as true when the user cancels or closes the window, and false only after OK. Callers therefore bail out when isAccepted() is true, which reads backwards. Make the dialog's result query name match its meaning, so that add, edit and copy read correctly.

In CategoriesPanel the add, edit and copy handlers each open a CategoryDialog2 and return early when isAccepted() is true. Inside the dialog, accepted starts true, stays true on Cancel or on closing via the title bar, and becomes false only on the OK path. The behaviour is right, but the name says the opposite of what happens, so the add handler needs a comment explaining that the category is added only when isAccepted returns false. Inverting the flag's value would touch every assignment and the initial state. Renaming the field and accessor to cancelled/isCancelled keeps every value and branch as it is and makes the panel code read naturally.

All three call sites must switch to isCancelled(), and the add handler's comment gets rewritten. The dialog's field, constructor initialisation, CancelListener, window-closing comment and OK path rename along with them. Other callers of isAccepted elsewhere in the project probably exist and still need a look. A test should check that Cancel and window close leave isCancelled() true and add nothing, and that OK makes it false.